In the creator-team line chart list, a chart can end up showing data meant for another row, or for an earlier selection. This happens when a response for an old request arrives late, after newer requests for that chart view have been sent. Each chart should only draw the data from its most recent request.

Recycled rows and quick re-selections currently let stale data overwrite the correct chart, which shows users wrong numbers.

Right now the adapter builds a params map for the chart, with smallTopicTypeId and isWb set to the same value. It posts to getCreatorsTopicData, and when the reply has code 100 it calls lineInit on the captured lineChart. Nothing ties the reply to the request that was current when it was sent. Adapter views probably get recycled, and a row can be re-requested. So a slow, older reply can land after a newer one and redraw the chart with stale data.

I'll create a fresh token object per request and store it on the chart view with setTag keyed by R.id.lineChart. In the callback, lineInit runs only if the view's tag is still that same token, checked by reference. Cancelling the HTTP call would also work, but HttpUtil may not expose cancellation. Comparing row positions would miss repeat requests made for the same position. The non-100 path keeps showing the toast as before. A test should fire two requests on one view, answer them in reverse order, and confirm only the newer data is drawn.